The video player controllers, ListengFullPlayerMediaController among them, depend on screen, sensor and time helpers and on a shared player controller that carry a "Torlevo" prefix. Everything around them, including the base controller and the SDK package, uses "Polyv" naming. Because of this mismatch, the helpers are hard to find next to the SDK types they support, and readers may wonder whether two unrelated implementations exist. The helpers, the shared controller and their layout should use the Polyv prefix consistently across every controller. Playback, orientation, seeking and timing must behave exactly as before.

This full-screen controller extends PolyvBaseMediaController and drives a com.easefun.polyvsdk IPolyvVideoView. For its own support code it imports TorlevoScreenUtils, TorlevoSensorHelper and TorlevoTimeUtils from the Video.util package. Its TAG comes from TorlevoPlayerMediaController.class.getSimpleName(). The helpers do real work here. TorlevoTimeUtils.generateTime formats the total, current and dragged times. TorlevoScreenUtils.isLandscape decides the sensor toggle and which layout to show. setLandscape and hideStatusBar run when switching to landscape, and reSetStatusBar runs on every orientation change before the isLandscape check. A TorlevoSensorHelper built from videoActivity handles rotation.

The problem is naming, not behaviour. Two prefixes describe one player stack, so someone reading these controllers cannot tell from the names that the helpers belong with the Polyv SDK types. I want one prefix across the package, and Polyv is the one the base class and SDK already use.

I am renaming rather than adding Polyv-named wrappers or subclasses that delegate to the old classes. Java has no type aliases, so keeping both names would mean two sets of classes to maintain and readers still meeting both prefixes. Renaming means every reference must move in the same change, or the build breaks. That covers the imports, the field type for sensorHelper, the constructor call, and every static call site in this file. The sibling controllers need the same treatment: TestBankPlayerMediaController, LocalPlayerMediaController and ListengPlayerMediaController. Some of them also reference nested listener interfaces such as onVideoPauseListener, onVideoNextListener and onFullSatusListener through the player controller's name. The inflated layout moves from torlevo_controller_media to polyv_controller_media, so every R.layout reference has to follow. The TAG in these controllers keeps pointing at the player controller class, just under its new name, because this change is limited to the rename.

Every call must keep exactly the same arguments and control flow. The landscape branch still calls sensorHelper.toggle(false, false), and the portrait branch still calls toggle(false, true). The landscape path of the orientation switch still calls toggle(false, true) before initLandScapeWH. The show path still checks isLandscape before revealing rl_land. While the user is not dragging, the progress tick still writes the current time label and sets the seek bar to position * 1000 / maxProgress, guarded by maxProgress > 0. The drag listener still computes duration * progress / 1000 for the label and leaves the actual seek to onStopTrackingTouch. None of that arithmetic changes.

After the edit I still need to search the project for leftover "Torlevo" or "torlevo" strings: Java or Kotlin sources, layout and other XML resources, manifest entries, and any keep rules that name these classes by their fully qualified names. A missed keep rule would probably compile cleanly and only fail in a minified build. Other files that reference these classes also still need a look, including activities that inflate the controllers or call the listener interfaces.

To check it, a clean build proves the references resolve. A unit test on the time helper should confirm that generateTime still produces the same output for a few durations, such as zero, under a minute, and over an hour. On a device or emulator I should confirm that rotating in both directions still toggles the sensor and status bar the same way, that locking in landscape still hides the top and bottom bars, and that dragging the seek bar updates the time label and seeks only on release.